The login screen's password listener still refers to the fragment's old view field names, `passwordToggle` and `clearButton`. LoginFragment now exposes these views under new names, so the listener no longer compiles. The show/hide password toggle and the clear action must keep working exactly as they do today against the current fields.

PasswordToggleListener switches on a case value. Case 0 flips the password field between PasswordTransformationMethod and HideReturnsTransformationMethod based on whether the toggle ImageView is selected. It then moves the cursor to the end of the text and inverts the toggle's selected state. Case 1 empties `accountInput` and hides a clear view with View.GONE. Both cases reach into LoginFragment fields that now go by `showPasswordIcon` and `clearPasswordIcon`. The fix is a straight rename at the three use sites with no change to logic.

I'm keeping the order intact: the transformation is chosen from the selected state before that state is flipped, which the comment relies on. Case 1 clears `accountInput` but hides a view now named `clearPasswordIcon`, which reads oddly. I'm leaving that pairing alone and only renaming, though the layout wiring probably deserves a look. Other callers of the old field names elsewhere probably need the same update. A test should check that tapping the toggle alternates masking and the selected state, keeps the cursor at the end, and that clearing hides the icon.